In `StackBox`, the `configure` method takes a parameter named `tabBar`, but what it really carries is whether the screen hides the bottom bar. The name misleads anyone reading or calling the method. Rename the parameter so it says what it means, with no change in behavior.

Today `configure` takes a boolean called `tabBar` and stores it straight into the field `this.hidesBottomBar`. The value is used only as the hides-bottom-bar flag, but the parameter name suggests whether a tab bar exists. A reader of the signature can't tell which way the boolean points. That makes it easy to pass the inverse by mistake at a call site. I'm renaming the parameter to `hidesBottomBar` to match the field it sets. Because it now shadows the field, the assignment needs the explicit `this.hidesBottomBar = hidesBottomBar`.

This is a rename of a positional Java parameter, so call sites don't change. Parameter order and the type stay the same, and so does every other argument. Behavior stays the same too. I could also change callers or add a separate setter, but neither is needed, because the only problem is how the signature reads. No new test is needed. It's still worth checking that existing behavior around hiding the bottom bar stays the same, and that callers really pass the "hides" meaning rather than "has a tab bar".